Across the app, ButterKnife field annotations like @BindView carry no view id, so they neither compile cleanly nor say which layout view each field maps to. Each bound field in MultiFactorAuthActivity and the other screens should name its view id so binding works with the standard library again.

In MultiFactorAuthActivity, sendCodeButton, radioGroupOTPOption, rdEmailOpt, rdMPNOpt and tvNote each carry a bare @BindView. That annotation needs the resource id as its value, so as written the fields have no declared mapping. The real lookups happen in MultiFactorAuthActivity_ViewBinding, and that class routes through a ui.ViewUtils helper instead of butterknife.internal.Utils. I'll take the ids straight from the binding class: send_code_btn, radio_group_otp_option, radio_email, radio_mobile_phone and tv_note. Guessing them from the layout risks getting them wrong.

The same bare annotations appear in BaseActivity, the security-question and security-image bases, and several other activities and helpers, so I'll fix them together. I'll also point the binding class back at butterknife.internal.Utils. The id on each annotation must match the id used in the matching _ViewBinding. Here, send_code_btn stays tied to sendCodeButton, and tv_note is still looked up without the required-view check. A test should inflate the screen, confirm each field resolves to the right view, and confirm tvNote may be missing while the other fields are required.